The wage-deduction popup, like the app's other centered popups, talks to the popup library through short, unclear member names: a one-letter animator type, a one-letter lifecycle hook and a one-letter close call. Nobody reading the class can tell which is the creation step and which closes the popup, and the code breaks as soon as it is built against the library's readable public API. The popup should use that API by its documented names while behaving exactly as it does now: same scale-and-fade animation from the centre, same button handling, same 80000 limit.

Today MoneyWageSelectFragment extends CenterPopupView and overrides getPopupAnimator to return a `c`, built as `d(popupContentView, getAnimationDuration(), com.lxj.xpopup.c.c.ScaleAlphaFromCenter)`. It wires its views in an override of `z()` and closes itself with `m()`. From how they are used, `c` is the animator base type, `d` is the scale-alpha animator, `z()` is the creation hook where views are bound, and `m()` closes the popup. I am mapping them to PopupAnimator, ScaleAlphaAnimator, PopupAnimation.ScaleAlphaFromCenter, onCreate and dismiss. RewardTipFragment, SplashPop and FeedBackFragment follow the same pattern, so I am renaming them together, and SplashPop's `XPopup.a()` becomes `XPopup.getAnimationDuration()`. Other popups in the project probably need the same pass. A build will catch any that still call the old names.

This is a rename only, not a behaviour change. I am not putting helper wrappers or aliases around the old names. They would keep the unclear vocabulary alive, and the library already exposes the readable names. The cancel button still dismisses right away. The OK button still calls only calculateTotal, which dismisses only at the end, after `framge.updateTotal(lijiData, shangbaoData)`. The early return when the serious-illness total is above 80000 still shows the toast and leaves framge untouched, without dismissing. The comments that talk about `m()` have to name `dismiss()`, or they will describe a call that no longer exists. The onCreate override must keep calling `super.onCreate()` before the bind methods run. If it didn't, the content view would not be ready for findViewById.

A test should check four things. The animator returned is a ScaleAlphaAnimator on popupContentView using ScaleAlphaFromCenter. Cancel dismisses without calling updateTotal. An entry over 80000 shows the toast and neither updates framge nor dismisses. A valid entry calls updateTotal once and then dismisses.